The cart widget's rendering code, and several other screens, talk to the Compose composer through one- and two-letter method names and locally named types that do not say what they do. Reading the restart-group setup, the change-flag checks, the remembered dependency slots or the layout-node emission means guessing what each call is for. I want these screens written against the standard Compose runtime types and method names, with behaviour exactly as it is now, so the recomposition logic can be reviewed and maintained with confidence.

Today renderCartWidget takes a ChangeTracker, casts it to androidx.compose.runtime.a and calls L0, p, e, x0, s0, U0, t, U, W, R, N0, a0, u, X0, G, A0 and L on it. The comments already explain what each step means: a restart group opens, bits 0x30 record whether state changed, six dependencies are remembered in fixed slot order, a box layout node is created or reused, and a restart block is registered at the end. The names carry none of that meaning, and ComposerEmpty.EMPTY, MutableState2 and ExceptionRecorder are equally opaque. So the fix is a faithful mapping to the runtime API, not a change to any logic.

The mapping follows from how each call is used. L0 with a key at entry is startRestartGroup, and L at exit returning a nullable scope is endRestartGroup, whose result is a ScopeUpdateScope. Assigning its block field becomes a call to updateScope with the same ComposeLambda16. p and e, which choose between 32 and 16, are changed and changedInstance, selected by bit 0x40 as before. s0 and U0 around the EMPTY check are rememberedValue and updateRememberedValue, and EMPTY itself is Composer.Companion.getEmpty(). t on a local is consume. U and W are getCompositeKeyHashCode and getCurrentCompositionLocalMap. R, N0, a0, u, X0 and G are getApplier, startReusableNode, getInserting, createNode, useNode and endNode. A0 is skipToGroupEnd.

One point needs care. x0 takes the bit-0 flag first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call. The expressions stay the same: dirty & 1 and (dirty & 0x11) != 16. I keep the parameter typed as the Composer interface and cast to ComposerImpl locally, as the code casts today, because the body relies on the concrete composer. I considered widening everything to the interface, but that would hide that the cast is required and would mix a design change into a rename.

Ordering is the main edge case. The six remembered dependency blocks are read by slot position. The remembered DispatchFunction17 callback has its own slot. createNode or useNode must run before the node updates. So I change only names in place and move no statement. The restart lambda must still capture the original changed value, not dirty. The comment that calls the skip path "(A0)" will then name a method that no longer appears, so I should look at rewording it to skipToGroupEnd.

This cannot stay local to one file. Render overrides a method in ToolScreenBase, so that base signature probably has to take Composer as well; I need to check it. collectStateFlowWithLifecycle and androidx.compose.runtime.f.f now need to give back something assignable to MutableState. ClubCard receives clubState and may have a constructor typed with the old state type, so that needs a look too. The same rename applies to ToastTimingPolicy.rememberActivityLauncher, JoinScreenKt.JoinScreen and RecommendationsScreens.ErrorMessage. There, J0 becomes startReplaceGroup, and the same swapped-argument shouldExecute pattern shows up with masks 0x493 against 1170 and 19 against 18. Every other caller of these composables and every remaining user of the old types must move together or the build breaks.

Since behaviour should not change, tests should pin it down. A composition test of the cart widget should show that recomposing with an unchanged state skips the body, and that a changed state runs it. The six injected dependencies should be fetched once and reused across recompositions while the injection scope is stable. The callback passed to the spacer should be the same instance each time. The header color should stay absent until the load result is a Success. Running the existing screen tests for the join flow, error message and activity launcher gives the same check for the sibling files.